The launcher's dialogs, main screen and quotes/notes tab keep their paging in an unclear custom pager class, `t1.i_2`, with cryptic methods such as `b(...)`. Tests and anyone changing this code have to guess what it does. Paging should use the standard AndroidX ViewPager so the code reads clearly and follows the library's documented behaviour.

AppearancePages holds its pager as a `t1.i_2`, creates it with the launcher as context, gives it a `MultiPageAdapter(this, 0)` and a black background, and sets it as the dialog's content. The same class turns up in SettingsPager, IconStylePages, Launcher's main `viewPager`, QuoteViews' rebuild path and SettingsPageFactory's walk up the parent chain. The name says nothing about what the class is. In this file I swap both the field type and the construction to `androidx.viewpager.widget.ViewPager` and add the import. `setAdapter` and `setBackgroundColor` keep working against the standard type.

This only works if every reference moves together. The `instanceof` checks in QuoteViews and SettingsPageFactory have to match the new class, or the lookups fail quietly. The listener call `b(...)` becomes `addOnPageChangeListener`. TabChangeListener needs to implement `ViewPager.OnPageChangeListener`. I still need to check that `MultiPageAdapter` is now a `PagerAdapter`. A test should find the pager by type and confirm that a tab click updates `getCurrentItem`.